When the app opens with a session saved from an earlier run, the account is never read again from the server. Sign-in and home use whatever user data was stored, and checking the session only re-reads local storage. After the biometric lock, the stored account should be refreshed from the server before anything else shows. If the server rejects the token, the user should be signed out. If the server cannot be reached, the session should stay and the user should see a way to retry.

Today ReportRepository holds tokenState, user and biometricEnabled. saveSession stores the token and updates the user, clearSession wipes both, and checkSession only calls load(). Nothing records whether the account was confirmed with the server during this run, so the root in r6_2 cannot tell a fresh sign-in apart from a token restored from prefs. It then goes straight on to the verification check or to home.

I'll add an accountRead flag. saveSession sets it to true, since a new sign-in has just fetched the user. clearSession sets it back to false. The root can then send an unread session to N5_2. I'll also add a readFailed flag for network failures; N5_2 reads its value to switch between the wait line and the retry button. I'm making it with B0.n0_2(false), which is probably a state holder Compose can observe, but that still needs a look. The repository is built from a Context alone, so I'll give it a nullable client var that the root assigns rather than change the constructor and every call site. checkSession keeps calling load(), then runs LoginViewModel inside a coroutineScope. It only does this when a client has been set and getToken() is non-null, so with no client it behaves as before.

LoginViewModel has to move to storage.ReportRepository, set accountRead on success, clear the session on a 401, and raise readFailed on any other error. Tests should pin down these things:
- saveSession sets accountRead and clearSession resets it.
- checkSession without a client only reloads.
- A 401 clears the session.
- A network error keeps the token and raises readFailed.